The downloader's subscription callbacks, starting with DownloadStateListener, are written against the in-house reactive.StateListener and DispatchEvent types instead of RxJava 3. This forces adapters wherever they are fed to Observable.create. They should plug straight into RxJava's observable creation while keeping the same per-classId behavior.

DownloadStateListener implements reactive.StateListener, and its accept(DispatchEvent) switches on classId to store the incoming event on the downloader. Case 0 also calls notifyDownloads. Any other id only sets pendingDownload. Sibling classes are moving the same way: RealtimeDownloadRequest is dropping reactive.ObservableSubscriber, and EmbedSourceTask's subscribe now takes the public ObservableEmitter instead of ObservableCreate.CreateEmitter. So I'm making this listener implement ObservableOnSubscribe and renaming accept to subscribe(ObservableEmitter). The dispatch and reactive imports go. I'm not wrapping the old interface in an adapter, because that keeps the custom type alive.

The switch body stays as it is, so classId routing, including notifyDownloads firing only for 0, should be unchanged. The assignments now receive an ObservableEmitter, so the downloader fields they target probably need their types checked. Callers that constructed these listeners for the old dispatch mechanism also need a look. A test should create an Observable from each classId and assert which field gets set and whether notifyDownloads runs.